The fragments in the gallery package reach their host activity through an extra extension property, `lifecycleActivity`, which is declared at the top of the GalleryFragment source and just returns `activity`. It adds nothing. It hides the standard Fragment API behind a second name that readers have to look up. Call sites such as the video list fragment also carry needless `as Context?` casts. The fragments should use the platform's own `activity` property directly, and the alias should go away. Behaviour must stay identical: same intents, dialogs, toasts, menu handling and media-scanner deletion.

Today every fragment in this package, including Recodedvideos, Trimvideos and GalleryFragment, reads its host through `lifecycleActivity`. That is a top-level extension property on Fragment, `val Fragment.lifecycleActivity get() = activity`. Its doc comment calls it "the host activity, under the name that the fragments of this package read". So it is a pure rename. Its type is the same nullable FragmentActivity that `activity` returns, and each call site handles the nullability itself. Some sites use `!!` (intent extras, FileProvider, `finish()`, the menu inflater, `AlertDialog.Builder`, the content resolver in the scan callback). Others pass it straight to a parameter that accepts null, wrapped in a cast such as `lifecycleActivity as Context?`.

The problem is readability, not behaviour. Anyone reading the fragment has to find out that `lifecycleActivity` is just `activity`. The name also suggests some lifecycle-aware meaning it does not have. The `as Context?` casts are noise. A nullable FragmentActivity already fits a `Context?` parameter, which is why Trimvideos passes `lifecycleActivity` to `LinearLayoutManager` and `Toast.makeText` without the cast. The casts probably only compensate for how the alias's type reads.

I want to remove the extension outright rather than keep it and improve its doc. Keeping it leaves two names for the same thing, and new code would keep picking whichever one the author happened to see. Replacing it with `requireActivity()` everywhere is tempting because it would drop the `!!`. But it changes the failure mode: a message-bearing IllegalStateException instead of a NullPointerException. It would also change the call sites that currently pass a possibly-null activity to `SuperMediaRecycle`, `Toast.makeText`, `LinearLayoutManager` and `MediaScannerConnection.scanFile`. That is a separate decision, so I keep the exact null handling: `!!` stays where it was and nullable passes stay nullable.

In this file that means swapping every `lifecycleActivity` for `activity`. That covers `onCreateView`, the adapter construction inside LoadData, the FileProvider open path and its fallback toast, `onCreateOptionsMenu`, the home branch of `onOptionsItemSelected`, the delete confirmation dialog, and the media-scanner deletion with its `onScanCompleted` callback. Once the casts go, `android.content.Context` is no longer used and its import goes too; Trimvideos gets the same cleanup. Deleting the extension in GalleryFragment's file means every remaining reference must be converted in the same change or the build breaks. GalleryFragment's own uses switch as well, and its `activity as AppCompatActivity?` cast stays, because that one really narrows the type. I still need to search the rest of the project for any other `lifecycleActivity` reader outside these three fragments.

One edge case deserves a thought. The scan callback still dereferences `activity!!` on a background completion. If the fragment detaches before the scan finishes, that throws just as it did before. I am deliberately not touching it here, since this change is meant to be behaviour-neutral.

Testing is mostly the compiler: the project must build with the alias gone and no unused-import warnings. A quick manual or instrumented pass should confirm the list still loads, using the "which" extra when present and defaulting to 1 otherwise. Tapping an item should open a FileProvider URI. The "no app" toast should still appear, home should finish only when nothing is selected, and confirmed deletion should remove the entry from the adapter and the media store.